Code outside FrameSettings, such as the frame rendering or UI code, cannot read the frame's scale or opacity because both values are private. Those components need to query the current frame scale and opacity so they can draw or show the frame correctly.

FrameSettings is an open class extending AbsLayerSettings. It holds frameScale (default 0.0F) and frameOpacity (default 1.0F) as private read-only properties backed by SettingsDelegate, with the keys "FrameSettings.FRAME_SCALE" and "FrameSettings.FRAME_OPACITY". Because they are private, any other component that needs the values has to go through some other accessor or duplicate the logic. The simplest fix is to drop the private modifier so both become public read-only vals. They stay vals, so callers can only read them and the delegate still controls how they are stored and reverted.

I could add dedicated getter functions instead, but that only adds wrapper code around a property Kotlin already exposes cleanly. I still need to check whether subclasses or other classes define members with the same names, since that could now clash. No call sites in other files that read these values change. A test should confirm that a fresh instance reports 0.0F scale and 1.0F opacity from outside the class.